The bill-restore selection sheet's overrides no longer line up with the hook names its bottom-sheet base class uses across the app. Its cache clearing, dismissal and list setup should run under those shared names, so that selections and manage mode still reset whenever the sheet closes.

Right now the sheet overrides clearViewCache to empty viewCache and initData to submit backupFiles to the adapter's differ. It also overrides dismissSheet to turn off selectMode and clear selectedPaths before calling super, and the confirm handler calls dismissSheet after invoking the callback. Sibling sheets such as BudgetSetSplitSheet and GesturePasswordSheet are being moved to onDialogShow, dismiss and initListeners, so BaseBottomSheet probably declares those names now. That would mean the @Override methods here stop compiling or stop being called. I will rename the three overrides and the internal call in place, keeping their bodies as they are.

I am not adding forwarding shims under the old names. With @Override, they would not match anything the base declares. The important part is that the reset in dismiss still runs before super.dismiss(), because the lazy adapter outlives the dismissal. A test should confirm a selection, then reopen the sheet and check that it is not in manage mode and has no stale picks. It should also check that the backup list is submitted when the listener hook runs. The other callers of the old names still need a look.